The session review screen's dialog confirm buttons each build their own inline click handlers. The delete confirm is hard-wired to emit an event through the emitter. The shared callback classes are supposed to cover these actions. Delete confirms should be able to run any supplied click action, so the session review can hand in its own reset callback rather than a fixed event.

Today the only way to build a dialog's Delete button is `AlertActionScope.deleteAction(scope, emitter, event, composer)`. It wraps `emitter.emit(event)` in a fresh lambda and passes it to `AlertAction` with the Negative style and the delete label. In the session screen's slot, kind 6 (the delete dialog's confirm) calls it with `DeleteSessionEvent`. I want that slot to pass `new ResetCallback(session, 0)` instead, in line with the edit dialogs, which are moving their note and duration confirms onto `EmitAction` kinds 1 and 0.

I'll add an overload that takes a `Function0 onClick` and holds the single `AlertAction` call. The emitter-based version becomes a thin wrapper over it, so existing callers keep their behavior. The dismiss handler, flags and label stay identical. I'm keeping the old form instead of removing it because other screens may still call it; that needs a look. A test should check that confirming delete in the session review still ends in a `DeleteSessionEvent`, probably via `ResetCallback` kind 0, which also needs a look. It should also check that the button still dismisses, shows the delete label and uses the negative style.